In `DateUtils.formatTime`, the local variable names do not match what they hold. `day` holds hours, `hour` holds minutes, and `minute` holds seconds, with a redundant copy into `seconds`. This makes the method hard to read and risky to edit. I want the names to match their contents and the output to stay exactly the same.

Today `formatTime` computes `spareTime % (3600 * 24) / 3600` into `day`, `spareTime % 3600 / 60` into `hour`, and `spareTime % 60 / 1` into `minute`. It then copies `minute` into `seconds`. The printed string is already right: an optional "HH:" part, which is dropped when it formats as "00:", then "MM:" and "SS". Only the names are wrong. The value-returning string is also called `stdayhourtdayhouer`, which tells the reader nothing. I rename these to `hours`, `minutes`, `seconds` and `hoursPart`, and compute `seconds` directly from `spareTime % 60`, so there is no pointless `/ 1` and no copy.

I keep every other expression, the clamp of `seconds` to zero when it is at most zero, and the format strings as they are, so callers see no difference. This is the same kind of cleanup as the other unclear-name renames going in alongside it. A test should pin down outputs before and after. For example, 59 should give "00:59" and 3661 should give "01:01:01".